The home screen misbehaves in several ways. When the server enables only landscape videos, the orientation is recorded as landscape but the home lists stay on the portrait tab. The storage-permission prompt can appear on the first resume, before the app settings have loaded and before the first-run tutorial has had its turn. Repeated connection failures can stack "no internet" dialogs on top of each other. Returning to the screen can broadcast a language refresh even when the language has not changed. The home screen should avoid all of these.

In the version-response handler, the landscape-only branch only calls OrientationHelper.setOrientation("landscape"). The portrait-plus-landscape branch also performs a click on the bottom navigation, and its comment says that click goes through the navigation listener, which rebuilds the lists. So in the landscape-only branch the lists are never rebuilt for landscape. I'll do the same there by clicking R.id.action_landscape in bottomNavigation, so the same listener does the work. I won't build the fragments by hand a second way. A test should start FirstAct with portraitVideoEnable at 0 and wait until TrendingFragment has more than one video and its "orientation" argument is "landscape". It should also check that OrientationHelper reports landscape.

onResume calls checkStoragePermission() every time, including the first resume, which comes before the version response arrives. The code's own comment says the tutorial comes first on first run, and its dismiss callback then checks permission so the two never overlap. That ordering breaks if the first resume checks too. I'll add an isReady field, set it once the settings have loaded (right after loadLanguages()), and check permission on resume only when it is set. Later resumes, such as coming back from system settings, still prompt while permission stays denied.

Each failure assigns a new Dialog to noInternetDialog without closing the old one. Its retry probably runs this path again, so dialogs pile up. I'll dismiss any existing one before creating the next. The language check compares strings with !=, which tests identity. A separately read but equal value can count as changed and trigger a spurious "UpDateBroadCastActivity" broadcast. equals() fixes that, and lastLanguage is already non-null in that branch.